Our exhaustive-branch fallbacks throw a scattered mix of one-off exception types, like UnhandledBranchException, NoBranchMatchedException, UnknownStateException and an oddly named C_2. That makes these failures hard to recognise, search for and handle consistently. All of them should raise Kotlin's standard NoWhenBranchMatchedException.

In BindingValueUpdater, the step-ordinal branch handles 0, 1 and 2 and falls through to throw app.base.UnhandledBranchException(0) for anything else. The same "no branch matched" fallback appears elsewhere under different names: NoBranchMatchedException in LightManager, UnknownStateException in DispatchTask, UnmatchedStateException in CalibrationStateHandler, and a class called C_2 whose meaning is unclear. They all express one idea, so I'll replace each with kotlin.NoWhenBranchMatchedException, constructed with no arguments. That is the type Kotlin itself throws when an exhaustive when matches no branch, so anyone reading a crash recognises it at once. Adding one more shared app-level class would just be another name to learn.

The handled branches keep their behaviour. Only the fallback's exception type and the import change. In OnboardingStepAction, ordinal 0 still throws AppException, and the comments that name the thrown type need updating to match. CalibrationStateHandler also imports a functions.Function1, which probably should be kotlin.jvm.functions.Function1, so I'll fix that there too. Once nothing references the old exception classes, they may be removable, but that still needs checking. A test should pass an unhandled ordinal and assert that NoWhenBranchMatchedException is thrown.